The instrumenter's command line cannot say where the instrumented jar goes. It always writes "app_instrumented.jar" next to the input. A single argument is also accepted even though a project name is required, so that call fails instead of printing the usage. Users want to name the output jar, with the methods CSV written beside it, and want a wrong argument count to show the help text.

Today `main` accepts one to three arguments, yet it always builds `BytecodeInstrumenter` from `args[0]` and `args[1]`. A one-argument call therefore probably fails on the missing project name instead of reaching `HELP`. The output path is always the input name with "_instrumented" inserted before the extension. There is also a separate one-argument branch that derives the methods path from `out` truncated at `idx`. I want the project name to be mandatory, so the accepted range becomes two to four arguments. The optional third argument is the output name, unless it is "-synchronized". That keeps the old form "app.jar P -synchronized" working. The earlier parsing of `synchronizedOption` still needs a look to confirm it finds the flag in either the third or the fourth position.

With the one-argument case gone, the methods CSV is always placed in the directory of `out`, named after the project plus "_methods.csv". So a custom output path carries the CSV along with it. The default "_instrumented" name stays as the fallback. The usage text and any scripts that call the tool probably need updating to mention the output argument. A test should check that zero arguments, one argument and five arguments each print the usage. It should also check that a two-argument run reaches instrumentation.